In the batch renewal screen, if I type an IMEI into the device input and then scan another device's code, the typed IMEI disappears and only the scanned one is left. Scanning should add to what I typed, not replace it, so nobody has to retype devices.

When a scan comes back, the callback checks that codedContent is longer than 6 characters. It then adds the code to selectedCodes, fires deviceSelectCallback and calls updateEditText, which rewrites the field from selectedCodes. Nothing typed by hand ever reaches selectedCodes. The rewrite therefore drops whatever the user entered. I could append the scanned code to the text instead, but updateEditText and the callback both rely on selectedCodes. The better fix is to bring selectedCodes up to date with the current text before the scanned code goes in. getNewListReversed is probably the existing helper that does this, so I'll call it at the start of the scan branch rather than write a second parser.

The duplicate behaviour in the comment should stay as it is. A scan of a code that is already typed should change nothing except firing the callback and rewriting the text. The test logs in and grants the camera permission. It opens BatchRenewalActivity, types 868120300000017, then scans 868120300000041. It checks that getResponseStr returns the scanned code first, a newline, then the typed one. That pins down both that the typed entry survives and that the newest entry comes first.